The full-screen formats test carries avoidable noise in its helpers. The renderers helper is typed as returning a plain Object and declares a checked exception it never throws. As a result, keys has to cast the result back to a map, and the custom-renderer assertion bypasses the helper and reaches into the loader's internals a second time. It also uses fully qualified collection names inline. Tidy the test so it reads cleanly and checks the same things through one path, with no change in behaviour.

Right now renderers(qx<?>) asserts that the loader's handler keys equal HANDLERS and then returns ((yw<?>) loader.g.e).a as an Object, declaring throws Exception even though nothing in it throws a checked exception. Because of that return type, keys casts the result to java.util.Map<String, ?> before taking its keySet, and also declares throws Exception. The assertion that checks the caller's custom renderer ignores the helper completely. It repeats the yw cast on loader.g.e to fetch "CustomRenderer", so that path skips the HANDLERS assertion. The HANDLERS set is also built with a fully qualified java.util.HashSet.

I plan to have renderers return Map<String, ?> and drop the throws clauses from it and from keys. Then keys becomes a plain new ArrayList over renderers(loader).keySet(). The custom-renderer check can call renderers(loader).get("CustomRenderer"), cast that to go0<?>, and assertSame against custom.a. One route reaches the map, and it always checks the handler set first. Importing HashSet and Map removes the inline qualified names. The field a on yw is probably already a map keyed by renderer name, since the current code calls get and keySet on it, so returning it as Map<String, ?> should compile without an unchecked cast. I still need to confirm its declared type. The wired helper keeps its throws Exception because it presumably relies on reflection.

The same assertions must still hold afterwards: the ordered renderer key list from RtbRendererInterstitial to RecursiveRenderer, the handler set, and custom.a reaching go0.c. Any other test methods that call keys or renderers also need a look, since narrowing their throws clauses must not break the callers.